The dual bar chart renders stray white debug labels ("left_back", "right_back", "left_fore", "right_fore") across its bars on every row. These look like leftover diagnostic output and clutter the chart, overlapping the real bars and the proper text drawn afterwards. The bars should render cleanly, showing only the intended background and foreground rectangles and the chart's real labels.

In the per-row loop of DualBarView's draw routine, each of the four rectangles (left background, right background, left foreground, right foreground) is drawn, then the paint is switched to Color.WHITE and a literal tag string is drawn via canvas.drawText. Its coordinates are odd too: the text goes to (x, w), so the rectangle's right edge is passed as the y coordinate. That puts the labels in unpredictable places. They are debug markers for telling the four rectangles apart, not part of the design.

The fix is to delete the setColor(WHITE) and drawText pairs and leave the rectangle drawing untouched. Every following block sets paint's color itself (backgroundColor or foregroundColor), so no color state leaks, and the later text-drawing section probably sets its own paint too, though I should confirm it doesn't depend on the white left behind. I should also check whether Color is still used elsewhere in the file. A visual or screenshot check should confirm the bars animate as before with no tag strings on them.